The timer screen's message handler matches on bare numbers: 1 to 4 for its own timer events and 1014 for network failure. A comment at the top of the class is the only thing explaining how those numbers line up with the class's named constants and with the failure code that the HTTP callbacks send. The update-thread request at startup is also a bare number. The same codes are repeated as literals in the schedule, timer and rule-editing screens. The wanted outcome is that every message code is written by name. Senders and receivers should visibly share one definition, and a renumbering should not be able to silently break a screen.

The handler in TimerActivity switches on 1, 2, 3, 4 and 1014. The class already declares SETTIMER, TIMERHANDLERSTART, TIMERHANDLERSTOP and STIPTIMER, and other code in the class posts and removes messages by those names, for example the TIMERHANDLERSTOP branch calling handler.removeMessages(TIMERHANDLERSTART). A case label only matches a sender by agreement on the number, and the comment at the top of the class exists to state that agreement. The two onError callbacks send 1014, and inits sends 1000 to the update thread's handler. None of these literals says what it means.

The fix is to write each case label with the constant it corresponds to. The four timer cases take the class constants. The failure case, and both onError senders, take Config.NOTNET. The update-thread request in inits becomes Config.UPDATE. Once the labels are names, the header comment about literals is redundant and misleading, so it goes. I could instead move the timer codes into Config alongside the shared ones. They are only used inside this class, though, so the class constants are the right home. Config already holds the cross-screen codes, and I should confirm that Config.NOTNET is 1014 and Config.UPDATE is 1000 so that nothing changes behaviour.

There is one real edge case. Java requires case labels to be compile-time constants, so SETTIMER and the other three must be static final ints with constant initializers, and so must the Config fields used as labels. If any of them is a mutable static, this will not compile. I also need the four local values to stay distinct from each other and from NOTNET, or the switch gets a duplicate label.

The same cleanup applies elsewhere, since those screens share the codes. ScheduleFragment, EditRulesActivity, TimerFragment and RuleListAdapter should use Config names in place of 1005, 1014, 1032, 1033, 1057, 1001, 1034, 1035 and 1036. A test should pin down two things. An onError callback must reach the not-net branch and dismiss the progress dialog. The stop message must still clear pending TIMERHANDLERSTART messages. A simple assertion that the Config values equal the old literals would guard against accidental renumbering.